The registration finish callback still reaches its step-seven analytics event through the old standalone analytics class. The rest of the app now gets its analytics events from the app configuration class. This file should follow suit, so the build and event tracking stay consistent across the codebase.

When the registration request succeeds, RegistrationFinishCallback first checks that the fragment still has an activity. If it does, it calls Analytics.AnalyticsEvents.Registration7Step.track(), opens the main screen through WelcomeActivity, and carries on with the onboarding navigation. The analytics enum is being moved to AppConfig.AnalyticsEvents, and callers elsewhere are switching their imports the same way. Once the old class is gone, this file would no longer compile. The fix is to swap the import for config.AppConfig and point the call at AppConfig.AnalyticsEvents.Registration7Step.track().

I'm keeping the call shape qualified with the outer class, as in most of the other callers, rather than importing the nested enum directly. That keeps the change small. The null-activity guard and the navigation order stay as they are. The event must still fire only when the activity is present and before the main screen opens. A test could check that on success with a live activity the event is tracked once, and that with no activity nothing is tracked.